In the in-app messaging manager, the boolean that records whether a message's included keys contain a "userId" entry is named `isuserid`. The name reads like "the user matches" rather than "a userId key was found", which invites misreading the targeting logic. Rename it to say what it tracks, with no change in behaviour.

When `inApp.includedKeys` is non-empty, the code walks the keys with `forEach`. The first key whose name is "userId" sets the flag, and only that key decides the match. The other keys are still visited, because `forEach` cannot break. After the loop, if the flag is still false, `checkListener?.onCheckInAppMessageListener` is called with `true` and the message priority, so a message with keys but no "userId" key is shown to everyone. The flag is called `isuserid`, which suggests "this user is the target" and blurs the difference between finding the key and matching its value. I'm renaming it to `foundUserIdKey`, which matches what the surrounding comments already describe.

This is a pure rename of a local variable. It appears in three places: the declaration, the guard together with its assignment inside the loop, and the check after the loop. Nothing outside this block refers to it, so nothing else changes. I'm leaving the loop structure and the missing break as they are. Changing control flow here would go beyond a naming cleanup. Existing tests, if any, should pass unchanged. Useful cases to pin down are a message whose keys lack "userId" and is therefore shown to all users, and a message with two "userId" keys where only the first decides.